The splash screen's storage permission handling compares permission results against the bare number 0 and gates the runtime request on the bare API level 23. A reader has to lean on a comment to learn that 0 means "granted" and that 23 is Marshmallow. That makes the checks easy to misread or get wrong when someone edits them. The checks should read in terms of the platform's named meanings. Behaviour must not change: same permissions requested, same request code, same fetch and same toast-and-finish on denial.

Right now the splash activity asks for read and write external storage when the SDK is at least 23 and either permission check returns something other than 0. It then reads both permissions again through checkCallingOrSelfPermission and calls fetchAppConfig only if both equal 0. In onRequestPermissionsResult for request code 1, it shows "Please Allow Permission" and finishes if grantResults is empty or the first entry is not 0. All of this is correct. The issue is that 0 and 23 are magic numbers, and one comment line exists only to decode them.

I'll swap 0 for PackageManager.PERMISSION_GRANTED and 23 for Build.VERSION_CODES.M. Those are the platform's own names for exactly these values, so the bytecode comparison does not change. That means I need the PackageManager import. The comment about 0 becomes redundant and goes, but I keep the note that API 23 is where runtime permissions start and that request code 1 ties to the result handler. I'm leaving the request code as a literal 1 here, and I'm not bringing in ContextCompat's own int constants or a helper method. The goal is readability with the smallest change. Combining the two different check calls (ContextCompat.checkSelfPermission and checkCallingOrSelfPermission) would be a behavioural question for another time.

Edge cases stay as they are. The empty grantResults array still counts as a refusal, and only the first result is checked. Nothing else in the file should need touching for this. Other places that compare permission results against 0 are worth a quick search so they stay consistent, but they aren't required. A test should confirm three things. With both permissions granted, fetchAppConfig runs from onCreate. With a denial, the toast shows and the activity finishes. With an empty result array, it finishes the same way.